The network-state event channel should report the device's default network to the Flutter side, but the stream handler behind it cannot work against the real Flutter embedding and Kotlin runtime. Its stream-handler and sink types, and the holder types it keeps its state in, are not the Flutter EventChannel and Kotlin Ref types. A listener should get the current state at once (connected, transport, metered, validated, change counter), then an event on each default-network change. Cancelling should unregister the system callback and stop all further events, so a later listen starts fresh.

Right now NetworkCallbackStream implements `events.EventStreamHandler`, takes an `events.EventEmitter` in onListen, and keeps its shared state in holders typed `kotlin.jvm.internal.o_2` and raw `p_2`, read and written through a field named `a`. The logic is sound. onListen stores the sink, reads the active network and its capabilities (null when there is no active network), clears the link-properties sentinel, reports the current state through `j_2.b`, then builds a NetworkStateCallback and registers it as the default network callback. onCancel unregisters that callback and nulls the callback and listener holders. The problem is the types. The Flutter channel hands the handler an `EventChannel.EventSink` and expects an `EventChannel.StreamHandler`. The holders the rest of the code shares are Kotlin's `Ref.ObjectRef` and `Ref.LongRef`, whose value field is `element`, not `a`.

I bind the real types through aliased imports: EventSink as EventEmitter, StreamHandler as EventStreamHandler, Ref.LongRef as o_2 and Ref.ObjectRef as p_2. That leaves the class body and signatures readable as they are and keeps the edit small. The other route is to spell out `Ref.ObjectRef` and `EventChannel.EventSink` at every use, which touches every line for no gain in behaviour. One thing the aliasing cannot hide is that `ObjectRef` is generic and Kotlin will not accept it raw. So each holder needs a type argument. The network holder is `Network?`, the capabilities holder `NetworkCapabilities?`, the sentinel `LinkProperties?`, and the listener and callback holders `Any?`. `LongRef` is not generic, so the state counter stays as it is. Every `.a` becomes `.element`. With the capabilities holder typed, the extra cast when passing `capabilities.element` to `j_2.b` can go.

The stored fields are probably declared loosely, as `handler: Any` is. So the casts back to `p_2<...>` will be unchecked casts and give warnings. That is acceptable because the constructor is the only place the refs come from. Both paths keep the no-network case: with no active network, capabilities stay null and the report says not connected with transport none. Cancellation relies on `j_2.b` reading the sink from its holder when the posted event runs, not when it is queued. Clearing `listenerRef.element` in onCancel is then enough to drop anything still pending.

Other pieces have to line up. `j_2.b` must exist with the signature (LongRef, Handler, ObjectRef, Network, NetworkCapabilities) and build the state map: the transport name, metered as not having NOT_METERED, validated, and the counter. NetworkStateCallback's constructor must take the typed refs in the order I pass them, and that still needs a look. Whatever creates NetworkCallbackStream and registers it on the channel has to build real `Ref` objects too.

A Robolectric test should start MainActivity and listen on the network-state channel. It should check that the first event reflects the initial capabilities. For example, wifi with NOT_METERED and VALIDATED should give connected, wifi, not metered, validated, counter 0. A capabilities change should produce a new event. A link-properties change should bump the counter. Losing the default network should give connected false with transport none. After cancel, the callback list must be empty and later network changes must add no events. A second test should cover other networks, repeated values and lost networks reaching the callback.